The character-check method in PasswordService names its argument paramStr, a name that says nothing about what is passed in. Give it a name that says the argument is a password, so the method is easier to read and maintain. Its behaviour must not change.

includeCharacter builds a regex anchored with ^ and $ from letters, digits, whitespace and a list of escaped punctuation. It then runs find() against the argument and returns the result. The argument is called paramStr, which hides what the method checks. The existing comment already describes the input as a string that should consist only of allowed characters. Calling it password matches the class and the method's purpose. The same cleanup is going on elsewhere, where names like arg0, arg1 and paramContext become url, selection and context. So I keep to that scope: a plain rename of the parameter and its single use in pattern.matcher.

The method signature keeps the same type and position, so callers are unaffected. Java callers don't depend on parameter names. The regex, the anchors and the find() call stay exactly as they are. That includes how an empty string is handled and how a null argument behaves, both unchanged. A test should pin the current results: true for a string made only of the listed characters, and false for an empty string or one containing a character outside the set.